The database helper leaks resources. The image and video listing methods open a cursor over the whole table and never close it, so repeated calls leave cursors open and Android warns about leaked cursors. Every insert, query and delete also reassigns the shared `database` field with a fresh writable handle without checking what it held. If that field still points to an open handle, that handle is silently dropped. Each operation should release what it opened and not orphan a handle that is still open, while the results it returns stay the same.

Every public operation here follows the same pattern. It assigns `this.getWritableDatabase()` to the `database` field, does its work, and in the query methods calls `PrivacyDbHelper.this.close()` in a finally block. The comment in `insertRecord` says that after any of these methods returns, `database` refers to a closed handle. That holds for handles obtained through the helper. The field itself, though, is overwritten at the start of each call without any check. If something left an open `SQLiteDatabase` in it, for example a handle opened directly on a database file rather than through the helper, the reassignment drops the reference while the connection stays open. I haven't traced every writer of `database`, so that still needs a look, but the guard costs little either way.

The cursor leak is clearer. In both branches of the image query and in `getVideos`, the `Cursor` is declared inside the try block, iterated, and then abandoned. Closing the helper probably releases the underlying connection, but the cursor object is never closed. That produces leak warnings and keeps its window memory until it is finalized. If an exception is thrown partway through reading rows, nothing closes it either.

For the cursor, I'll move the declaration above the try and initialise it to null. That lets the finally block reach it, and I'll close it there before `PrivacyDbHelper.this.close()` runs, so the cursor is released while its connection is still valid. The null check matters because `getWritableDatabase()` or `rawQuery` can throw before the cursor exists. I'm choosing explicit finally handling over try-with-resources to keep the existing catch-and-print structure and the shape of the surrounding code. The returned lists are built the same way as before.

For the field, I'll add a small private method that closes `database` only if it is non-null and `isOpen()`, and call it right before each reassignment. That covers both branches of `insertRecord`, both branches of the image query, `getVideos`, `deleteImage` and `deleteVideo`. In the normal case the previous handle is already closed, so the call does nothing. On the very first call the field is null, and the call also does nothing. If the field happens to hold the helper's own still-open handle, closing it first is harmless because `getWritableDatabase()` reopens one. Putting the check in one helper method keeps the seven call sites identical instead of repeating the condition.

The delete methods and `insertRecord` have no cursor, so they only need the pre-open close. Whether their finally blocks already close the helper is outside what I'm changing, and I'll leave their behaviour otherwise as it is. The existing quirk noted in `deleteImage`, where a null `picturePath` makes binding fail and the exception is only printed, is unrelated to this change.

A test should run the image and video queries repeatedly, with StrictMode leaked-closable detection on, and confirm that no cursor leak is reported and that the returned lists match the table contents. A second test should put an open handle in `database` before calling any operation and check that it ends up closed, then that the operation still succeeds. A third should force the query to fail and confirm that nothing throws from the finally block when the cursor is null.